When a parent changes the search location in the sitter search's Location dialog, for example to 500 E Main St, Round Rock, TX 78664, and then applies the filter, the result rows' distances should be measured from that searched place and not from the parent's own home. Today the D3 test covers only the dialog, so nothing confirms that the search actually uses the new location.

The D3 test in SearchSitterJobTest opens the Location field's dialog. It saves 500 E Main St with zip 78664, which is looked up as Round Rock, and checks that #locationEdit shows the full address. It then tries a save with no street and checks that "Street address is required." appears while the Save action stays. It stops there. The address the parent picks is never shown to feed into the search. The rows' distance text is what proves the search measures from the chosen place and not the profile address, so I want the test to reach the results.

After the refused save the dialog is still open, so I tap Cancel to leave it and then tap #applyFilterAction. I wait for "- Round Rock" to appear in the rows and take a third `show`. The output now splits into three parts: changed, refused and rows. Jo Baker lives in Round Rock, so searching from 500 E Main St should give her row "<1 mile - Round Rock". The assertion checks for both her name and that text. This probably depends on the distance computation using the searched coordinates, which still needs a look in the search code. Cancel must keep the location saved earlier and not discard it, and that also needs checking.